The dialog helpers in kotlin.reflect.ScreenHelpers have opaque names such as D0, E0 and U. Call sites across the app cannot be read without looking up what each one does. These helpers should have descriptive names so that the code that shows dialogs and reaches the draft adapter is easy to follow and maintain. Behaviour must stay the same.

In RequestController, the session-expired error dialog and the suspended-user dialog are both shown through ScreenHelpers.D0(fragmentActivity, dialog). From its callers, D0 takes a FragmentActivity and a dialog fragment and shows it. E0 does the same but also takes a tag string first, and SettingsFragment depends on that tag when it reattaches the presenter or callback in onViewStateRestored. U returns the object that getDraftAdapter is called on. I'm renaming them to showDialog, showDialogWithTag and observerRegistry. This is a pure rename: argument order and behaviour stay the same, including the tag coming first in showDialogWithTag, so those tag lookups keep working.

It's a rename rather than a set of wrapper aliases, so the old names have to go at every call site. That covers this Java controller, its Kotlin BaseRequestController counterpart, settings, painting activities, verification, agreement and challenge screens, plus others. Both Java and Kotlin callers must compile. Nothing new needs testing. The existing dialog flows should still show the same dialogs, and tagged dialogs should still reattach after restore.